Converting dp to pixels happens through several differently named helpers, such as DimenUtil.dp, DimenUtil.dpToPx and DimenUtil.dpToPxFloat. Callers have to guess which one to use. The codebase should settle on one consistent view-measurement API. BookmarkTouchListener's right-edge action zone should keep the same 41dp width.

BookmarkTouchListener sets rightZoneWidth from DimenUtil.dp(41), which is the 41dp right-edge zone that sends touches to actionListener rather than contentListener. Elsewhere the same conversion appears as DimenUtil.dp in some places and DimenUtil.dpToPx in others. There is also a float variant and a separate pxToDp/screenWidth pairing. The project is converging on ViewUtils, which offers dpToPx, dpToPxF and getScreenWidthDp. So this file should import ViewUtils in place of DimenUtil and call ViewUtils.dpToPx(41). I will not keep DimenUtil.dp as an alias, because that would leave two names for one operation.

The important thing is that ViewUtils.dpToPx(41) returns the same integer pixel width that DimenUtil.dp(41) did. That means the same rounding and an int result that is assignable to rightZoneWidth. I still need to check this in ViewUtils. Every other DimenUtil caller needs the same switch, including the Kotlin ones, before DimenUtil can go. A test should confirm that the zone's pixel width matches 41dp at a few densities.